Tapping a gated feature on the home screen while logged out opens the login index screen, and the logged-in check is answered by a generic user manager from a shared library. The same happens in the weather page, the photo and video file tabs, the banner ad flow and the mine page, so each screen may judge login state differently. Wanted: every login prompt opens the password login screen directly, and every screen asks the app's own account manager whether the user is logged in. That keeps behaviour consistent across the app.

HomeFragment gates several actions behind a login check: tapping an article, tapping an item in the third list, the more, collect and compass buttons, and adding a fish point. In each case it calls UserManager.getInstance().isLoggedIn(). When that returns false it sends the user to LoginIndexActivity.start, usually with false as the second argument. In the fish-point branch it uses the one-argument form. UserManager here is imported from lib.common.core.data.

The other screens do the same thing but import UserManager from different packages. WeatherActivity uses app.ui.core.user, VideoFileFragment uses com.common.base.user, and BannerAdManager uses app.main.module.user. MineActivity already calls AccountManager.getInstance().isLogin(). So there is probably no single source of truth for login state. The login entry point is also the index screen rather than the password screen users are meant to land on. Both problems need fixing in all of these places at once, or screens will keep disagreeing.

For the account source, the smallest edit in the Kotlin files is to import com.caldalix.jckl.account.AccountManager with the alias UserManager. All the existing UserManager.getInstance().isLoggedIn() calls then resolve against the app's own account manager without touching each call site. This assumes AccountManager exposes getInstance() and isLoggedIn(). I still need to check that, since MineActivity calls isLogin() instead. BannerAdManager is Java and has no import alias, so there I rename the references to AccountManager, including the isVip() call.

For navigation, every LoginIndexActivity.start becomes LoginPasswordActivity.start with the same arguments. That includes keeping the one-argument call in the fish-point branch, so LoginPasswordActivity needs an overload or a default for the second parameter. The true argument in MineActivity's VIP path also has to keep meaning what it meant on the index screen.

A few nearby fixes belong with this. The photo and video fragments and MineActivity move UserEvent to com.caldalix.jckl.entity.event. MineActivity's unclear calls k(), j0 and a0 become addLeftBackImageButton, setOnItemClickListener and setData. I should also search for any remaining LoginIndexActivity or old UserManager imports.

A test should pin down that each gated action in HomeFragment starts LoginPasswordActivity when AccountManager reports logged out. When logged in, it should reach its target instead: MoreActivity with type 4, FishActivity, CompassNewActivity, or the fish-point launcher. Another check should confirm that the fish-point path still works with the one-argument start call.